The test helpers that type text into a screen field exist as separate copies in HubTest, Flow, Fixtures and CommunityPath. Some copies cast the view to EditText, one casts to TextView, and one only accepts a RegisterActivity. Tests should share a single typing helper with one behaviour, so the copies cannot drift apart and new tests have one obvious helper to use.

Right now HubTest has its own static type(Activity, int, String). Flow and Fixtures have copies too, and Fixtures' copy is private and takes a RegisterActivity. All three cast the found view to EditText and call setText. CommunityPath's copy casts to TextView instead. The behaviour is the same for the fields the tests touch, but each copy has to be kept in sync separately. Screens is already the shared helper class that every test reaches for, so I'll put one public type there. It casts to TextView, since EditText is a TextView and a TextView cast covers every caller. Then I'll delete the copies.

In HubTest this means dropping the local method and its EditText import and statically importing Screens.type, so existing type(...) calls compile unchanged. Fixtures and the community tests get the same static import. LoginTest, RegisterTest and ProfileTest call Flow.type, so those calls become Screens.type. Nothing new needs testing. The existing suites passing unchanged is the check.